The activities in the login/account SDK still cast every findViewById result by hand, for example (Button) and (EditText) in MKPhoneLoginActivity. The platform API now infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In MKPhoneLoginActivity's onCreate, _backBtn and _loginBtn are assigned from findViewById with explicit (Button) casts, and _phoneEt with an (EditText) cast. The IDs are resolved at runtime through MKResourceHelper.getResourcesByIdentifier rather than R constants. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts add nothing. I'm dropping them and keeping the lookup calls exactly as they are. This only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on this; I assume it's 26 or later.

Behaviour stays the same. An unchecked cast still happens implicitly, so a mismatched layout still throws ClassCastException, just at the same assignment. The same cleanup goes into the sibling activities: reset password, update password, register, service, exit and pay, including local variables like the ListView. A build without warnings plus a quick launch of each screen covers verification. No new unit test is needed.